Paging backwards past the first page of the electronic recipe book lands on an empty page when the filtered recipe count is an exact multiple of six. Skipping a recipe that cannot be drawn should also not rebuild the whole page from scratch each time.

In setIndex, a negative index wraps to filterRecipes.size() - (filterRecipes.size() % 6). When the size is a multiple of six, that equals the size itself, one full page past the last recipe, so the player sees an empty page. Rounding (size - 1) down to a multiple of six gives the start of the last page that has content. With an empty list, Java's truncating division still yields 0, the same as before. A test should cover sizes such as 6, 7 and 12 and check that wrapping backwards reaches 0, 6 and 6.

When a recipe yields a null aitemstack, the method currently calls setIndex(i + 1) again. That redraws the page from scratch and adds one stack frame for every unusable recipe in a row. I plan to handle it inside the loop instead: bump i and decrement j so the same row is retried with the next recipe. This assumes the row reads its recipe from i and j, which I still need to confirm. I also need to check how the loop bounds handle running past the end of filterRecipes, since the recursive path went back through the i >= size branch. A test should place several undrawable recipes in a row and check that the rows fill with the next drawable ones.